The streaming service and the music list screen both spell out the player's intent action strings (start-foreground, play, next, prev) and the foreground notification id 101 as literals, again and again in each file. A single typo in one copy would quietly break a notification button or make a second notification appear, and nothing would flag it. Each action string and the notification id should be defined once and shared by both sides, with the same values as today. The channel's light colour should also be written readably, with no change in behaviour.

Right now `PlayerStreamingService` compares `intent.getAction()` in `onStartCommand` against four literal strings under "com.pelnotra.cybex.cybexmusicplayer.action.", ending in startforeground, play, next and prev, and routes its work on the last three. `ShowNotification` sets those same literals on the intents behind the notification's tap target and its Previous, Play/Pause and NEXT buttons. `MusicList` builds its own start intent with the startforeground literal. The id 101 is passed to `startForeground` twice in the service, once for the Android O-and-later path and once for the older path, and `MusicList` repeats it in each branch where it re-posts the notification after a track change.

What makes this fragile is that the sending and receiving sides only agree by coincidence of spelling. The comments already lean on that agreement. They say the three PendingIntents differ only by action and that reusing id 101 replaces the one notification rather than adding another. If one copy of an action string drifts, the matching branch in `onStartCommand` simply never runs and the button does nothing. If one copy of 101 drifts, a second foreground notification appears. Neither mistake shows up at compile time.

I'll add shared constants, `Constants.ACTION.STARTFOREGROUND_ACTION`, `PLAY_ACTION`, `NEXT_ACTION` and `PREV_ACTION`, plus `Constants.NOTIFICATION_ID.FOREGROUND_SERVICE`, and use them at every one of these sites in both files. The nested grouping keeps action names apart from ids and reads clearly at each call site. I considered moving the strings into resources, but `getString` needs a Context at every comparison, and these values are protocol keys, not user-facing text. A private constant inside the service alone wouldn't help either, because `MusicList` needs the same values.

The constant values have to be exactly the old literals: the four full action strings and the integer 101. Otherwise anything outside these two files that still uses the old text would stop matching. The manifest and any other senders probably don't declare these actions, but that still needs a look. The four actions must also stay distinct from one another, because the PendingIntents share request code 0 and flags 0, and the action is all that keeps them apart. The comments that mention "id 101" stay true as long as the constant holds 101. While I'm in `ShowNotification`, I'll replace `setLightColor(0xff0000ff)` with `Color.BLUE` and add the `android.graphics.Color` import. That constant is the same opaque blue value, so the channel's behaviour doesn't change; it only stops a reader from having to decode the hex.

Beyond the service, I need to update every `startForeground(101, ...)` call in `MusicList`'s playback handlers, in both SDK branches, along with its `setAction` call on the start intent. I'll search the whole project for the action prefix and for the bare 101 afterward, so no literal copy is left behind to drift again.

A test should pin each constant to its current value: the four full action strings and 101 for the notification id. It should also check that the four actions are pairwise distinct. On a device, tapping Previous, Play/Pause and NEXT in the notification should still reach the matching branches. Skipping tracks from the list screen should keep exactly one foreground notification, updated in place, on both the O-and-later path and the older path.